The socket message handler still points at the old IoT thermostat screen class and at the main activity's old device-id accessor. The thermostat screen now lives in its own package, and the activity exposes the client device id under a new name, so the handler no longer fits. It should build again and keep sending device type 24 messages to the open thermostat screen, with log and receiver-id checks still using the client's device id.

When a decoded message arrives, the handler drops it unless `receiver_device_id` matches the activity's device id, ignoring case. `sendLog` builds a "3|"-prefixed string that also starts with that id. For device type 24, it looks up the fragment tagged "FragmentThermostatIOT", casts it to `com.ralravan.panelclient.irremote.thermostat.ThermostatFragment` and calls `onControllerMessage`. `ControllerAdapter` now opens `com.ralravan.panelclient.thermostat.ThermostatFragment` for this controller type. If the handler keeps casting to the old class, it either fails to compile or throws a ClassCastException at runtime. The activity's accessor also seems to be renamed, probably to `getClientDeviceId`, so the old `getDeviceId` calls have to follow it.

I am only switching the call to the new accessor and the cast to the new fully qualified class. The comparison logic, the log format and the fragment tag stay the same. I keep the fully qualified name because a different `ThermostatFragment` in the irremote package is still used for another device type, and an import would clash with it. I still need to check that the fragment transaction opening the new screen uses the "FragmentThermostatIOT" tag, or the lookup returns null and messages are silently dropped. Tests should check three things: a type 24 message reaches the new fragment's `onControllerMessage`, a message for another receiver id is ignored, and `sendLog` still starts with "3|" followed by the client id.